The method that stamps the address text onto the photo and returns it as a drawable has needless clutter: the address is converted to a string when it already is one, and the result goes through a temporary variable. Tidy it for readability without changing the output image.

The method sets up textPaint and draws the address with its baseline 10 px from the left and 15 px above the bottom of the image. It passes the address through String.valueOf, which adds nothing if address is already a String. Then it builds a BitmapDrawable from imgTemp into a local bmpDrawable only to return it on the next line. I will pass address straight to drawText and return the new BitmapDrawable directly. I will leave the save and restore calls alone because they are outside the scope of this cleanup.

There is one real difference. String.valueOf turns a null address into the text "null", but drawText with a null string probably throws. So I still need to check where address comes from and make sure it can never be null at this point. A test should confirm that a normal address still renders at the same position and that the returned drawable wraps imgTemp.